The applet host container has fallen out of step with the rest of the applet library. The page, service, layout, loader-state, data-source and network-receiver APIs it relies on have been renamed or reshaped, so the container no longer builds or wires up correctly. Other parts, such as the loader and page views, now also expect the container to offer vConsole access, a self-restart, a JSON snapshot of the current applet info and navigation-bar measurements. The container needs to work against the current library again without changing what users see: back handling, orientation, cookies, event routing and loading checks must behave as before.

Today the container imports and calls a set of types and methods that the library no longer offers under those names: ApiHandler, Page, AppService, NetworkConnectivityReceiver and AppletLayout. For the loader's lifecycle it goes through getAppletState(), calling reset() on a fresh loader, needRecreate() in onNewIntent, onAppInfoUpdated() after a new intent is accepted, and isLoading() in the keep-alive check. The loader and page view now talk to a startupManager instead, and PageView reaches it through container.finAppletLoader.startupManager. So I move every one of those call sites over. A fresh loader calls createContainer(). An error state triggers the smooth recreate. A successful intent update calls startContainer(). The loading check reads startupManager.state.isLoading().

I could add shims such as typealiases or thin wrapper methods under the old names and leave the call sites alone. I don't want to, because several pairs are not drop-in matches. updateAppInfo becomes canOpenApplet. runWhenLoaded becomes runIfInitialized, and its block now receives the loader, so the resize call can use it.appletConfig instead of getCurrentView(). The layout's rootView and page-count accessors turn into rootLayoutWrapper and navigation-bar height. Wrappers would keep the old names while quietly changing what they mean. Updating the callers directly keeps the intent readable.

Some renames touch behaviour that I need to keep. On back press, the early return moves from interceptBackPressed to hasPendingNavigation. The leave-confirmation path uses hasDialogMessage and showConfirmDialog, and it still navigates back only from the dialog's click listener. In hasPreviousPage, canGoBack is replaced by isHtmlWebViewVisible. The comment there talks about counting the page's own WebView history, so I should check whether it still describes that check. Orientation changes still skip one navigation-bar refresh when the flag is set. The setter for that flag takes a name that says it is used before video fullscreen, and the refresh itself becomes refreshNavigationBar. The cookie-remove broadcast now calls clearCookies. The data source setup moves to setter-style calls, and the menu info is read back with getMenuInfo() before its images load.

The event entry point changes its argument order to put the callback first, and it is renamed onPageEvent. The loader's onPageEvent already forwards in that new order, so the two have to land together. Argument order is easy to get wrong here, because two of the three parameters are nullable Strings.

I also add the pieces that other code now expects. The first is a lazily created VConsoleManager tied to the activity. Next come a releaseLoader that resets the loader, a launchApplet that passes params to the loader's setTitle, and getCurrentAppletInfo, which serialises mFinAppInfo with gSon. There is also restartSelf, which finishes the activity and starts it again from its own intent with no transition animation. It adds FLAG_ACTIVITY_CLEAR_TASK only when the new singleTask flag is false, which defaults to false. Two accessors are backed by the layout: getNavigationBarHeight and pageOffsetY, which gives the height in pixels. Like the old page-count accessor, both return 0 when appletLayout is still null before initAppletLayout. The current-page-header accessor now returns the layout's tab-bar heights.

For tests, I want to pin down three onNewIntent cases: an error state calls smoothRecreate and returns early, a rejected canOpenApplet recreates, and an accepted one starts the container and re-enables gestures. I want to check that back press with a pending confirm dialog navigates back only after the user confirms. I want to check that the callback and event parameters reach onPageEvent in the right order. The navigation-bar measurements should read 0 before layout init. Finally, restartSelf should include or leave out CLEAR_TASK depending on singleTask.